In the AdMob rewarded-ad paid-event handler, local names say the wrong thing. The amount from getValueMicros divided by 1e6 sits in a variable called valueMicros, even though it holds currency units. A comment there has to warn "despite the name." The per-adapter status lookup in the initialization callback is called out. Readers have to stop and puzzle over these names, and a misread could lead someone to scale the revenue twice. I want the names to say what the values are. The reported values, their keys and the reporting behaviour must stay exactly as they are now.

In the paid-event listener, the code divides adValue.getValueMicros() by 1e6 and stores the result in a local named valueMicros. That value then goes out as a string under "price" in the JsonObject. It also goes into the TwFireBaseData hash map under "value" and is added to previousCahce to form currentCache, which is reported once it reaches 0.01. The name claims micros, but the value is currency units, as the existing comment has to explain with 25000 micros giving 0.025. Earlier, in the initialization-status loop, the AdapterStatus taken from statusMap is named out, which tells the reader nothing.

I'll rename valueMicros to revenue and reword the comment so it reads as a plain statement of units, not a correction of the name. Then I'll update every use: the "price" property, the "value" map entry, the currentCache sum and the debug log. I'll rename out to adapterStatus. The READY check right after it still calls statusMap.get(key) again rather than using the local. I'll leave that alone so this stays a pure rename with no change in behaviour. For the same reason I'm not touching the misspelled previousCahce, and I'm keeping the "valueMicros:" label inside the Log.d text. That label is output text, not code, and changing it could break anyone filtering logs on it. The JSON and map keys also stay as they are.

This goes with similar renames elsewhere in the project: pamrm becomes params, mActivate becomes mInstance, userId becomes siteId, and localx becomes x509Cert. Nothing here should change behaviour. A test should check that a paid event with a known micros amount still produces the same "price" string and "value" number. It should also check that the accumulation still fires its report at the 0.01 threshold.